In LoginFragmentObserver7 the local variables that hold the casted observed values have confusing names. One is the misspelled `_bleExcported`, the other is the generic `_arrayList`. Rename them to say what the values are, so the observer is easier to read and maintain. Behavior must stay unchanged.

Two branches of the observer's `when` cast `value` into a leading-underscore local. In branch 3, the `WifiConfigurationFragment` branch, it is cast to `BleException?`, and the message is shown in a snackbar when the fragment is resumed and visible. In the `GatewayManageLinkedDevicesFragment` branch it is cast to `ArrayList<GatewayFirmwareUpdateModel>` and passed to `gweDeviceTypeAdapter!!.updateList`. The names `_bleExcported` and `_arrayList` say nothing about meaning, and the first is misspelled. I'll rename them to `bleException` and `firmwareUpdates`. Sibling observers are getting the same kind of rename, for example `showFab` and `error` in LoginFragmentObserver6, so the style stays consistent.

This is a rename only. The casts, the null handling in the `if(... != null) ... else null` message expression, the `isCurrentStateResumed()` and `isVisible` checks, and the `!!` on the adapter all stay as they are. The existing comments about null and unchecked element types still apply. Each local is confined to its `run` block, so nothing outside needs updating. A test has nothing new to pin down beyond the current behavior; it only needs to compile and pass as it does now.